The clear button on our clearable text field stops working properly whenever a screen attaches its own focus-change listener to the field. The icon no longer appears or hides as focus moves, because the screen's listener silently replaces the one the field relies on. The field should always show the clear icon when it is focused and has text, and hide it otherwise, no matter what listeners the surrounding code installs.

Right now `ClearableEditText` wires up its icon logic through the public listener API. It calls `setOnFocusChangeListener` in its own setup, and it adds an anonymous `TextWatcher` whose `onTextChanged` calls `updateClearIcon`. Only one focus listener can be set at a time, so any caller that sets its own replaces ours. From then on `updateClearIcon` never runs on focus changes. The text watcher doesn't break the same way, but it's the same pattern of hanging internal behaviour on the public hooks. The icon belongs to the view itself, so I'd rather override the protected `onFocusChanged` and `onTextChanged` methods, call super first, and then refresh the icon. That leaves `setOnFocusChangeListener` and `addTextChangedListener` entirely to callers, and the `TextWatcher`/`Editable` imports go away, with `Rect` needed for the override signature.

The catch is that `onTextChanged`, and probably `onFocusChanged`, can fire from inside the superclass constructor, for example when text is set from XML attributes. That happens before `clearDrawable` is assigned, so `updateClearIcon` has to return early when the drawable is still null. The explicit `updateClearIcon()` at the end of setup then sets the correct initial state.

A test should set an external focus listener, focus the field with text in it and check that the right compound drawable is the clear icon. Clearing the text or moving focus away should remove it. Inflating the field with preset text should not crash.